Several UI panels and pages cast entity getters such as getFunktion, getZielgruppe, getDienstart, getBeitragsArt and getZahlweise to ValidateableObject before binding them to combo boxes. These casts are noisy and unchecked at compile time. The bindings should compile without casts, and the unused imports should go.

Right now FunctionHistoryEntryPanel binds its combo box with funktion.setValidateableObject((ValidateableObject) entry.getFunktion()). The date fields von and bis take entry.getStart() and entry.getEnd() with no cast. DienstPage, SearchDienstAction and BeitragsPage do the same cast for zielgruppe, dienstart, beitragsArt and zahlweise. The cast is there because those getters are probably declared with a type that the compiler does not see as a ValidateableObject. So a wrong type would only show up as a ClassCastException at runtime. I would rather fix the declared type once than keep casting at each call site.

This works only if getFunktion and the other enum-like getters now declare a ValidateableObject-compatible return type. That change sits in the entity classes or their generics, and I still need to check it across every getter these pages use. Once that holds, I drop the casts and the ValidateableObject imports in each UI file. A compile is the main test. A quick UI check should confirm the combo boxes still show and validate their values.